The discover API client still relies on the old login controller in `com.mivevex.android.auth` and its `loggedIn()` check. Login state now lives in `app.auth.LoginController`, exposed as `isLoggedIn()`, and other classes are moving to it. Discover should read login state from the same source, so it keeps compiling and picks the right endpoint.

`DiscoverApi.discover` asks the login controller whether the user is logged in. It then calls "/api/discover/2/get_f" with the session token, or "/api/discover/2/get" without one, through `Apis.getSessionApi().request`. Right now it imports `LoginController` from `com.mivevex.android.auth` and calls `loggedIn()`. Other callers, such as the support controller and the login-required controller, now import `app.auth.LoginController` and call `isLoggedIn()`, so this class is out of step with them.

The fix is to swap the import and the method name. I keep the endpoint choice, the token flag and the copying of args into a `HashMap` as they are. `Apis` is still referenced unqualified here, and I should check where it resolves from, since other files import `api.Apis`. A test should pin down that a logged-in state requests "get_f" with the token flag set to true, and a logged-out state requests "get" with it set to false.